The contact search result handler no longer builds, because the contact record type it reads from no longer offers the email, phone and company getters it calls. Its summary of the first returned contact should again include the email, work phone and company, so searches keep working.

Today the handler builds `firstContact` by joining the first entry's display name, first name, last name, email, phone and company, then trims the result. The contact record now stores three email slots, a fixed five-slot phone array and a company name field, so `getEmailAddress`, `getPhone` and `getCompany` are gone. Email maps to `getEmail1` and company to `getCompanyName`. Phone is not a one-to-one rename. The record documents phone types 1 to 5 as fax, home, mobile, other and work, so the work number is `getPhones()[4]`. I'm choosing work because a directory entry's single phone is probably the business one, but the code that fills phones from a GAL response still needs a look to confirm that slot. Building a new single-phone accessor instead would only hide this choice.

The phones array always has five entries and every string starts as "", so the index is in range and no "null" gets concatenated. `DisplayContact` is moving to `getPhones` and `getCompanyName` too. Other callers of the old getters still need checking. A test should pin down two cases. A GAL entry with only email1, a work phone and a company name should give a non-empty trimmed summary containing them. An all-empty entry should give "".